The Android app builds its device enrollment request using argument names that don't match the request's current fields. Known and blocked lookup keys must reach the backend under the field names it now expects, or enrollment breaks.

Right now the request builder in AndroidEnrollmentRepository constructs DeviceEnrollmentRequest with deviceId, leakCheckLookupKeys and blockedNumbers. Those are the old property names. The request now calls them id, knownLookupKeys and blockedLookupKeys, probably to line up with the backend's wire names. So this builder has to follow, or it won't compile. The values stay the same. The id is passed straight through. The known lookup keys are deduplicated with distinct(). The blocked numbers are mapped through BlockedNumber::normalizedKey and then deduplicated. The name blockedLookupKeys fits what is actually sent, which is normalized keys rather than raw numbers.

I'm renaming the arguments to match. I'm not adding adapters or keeping the old names as aliases, because a single shape is simpler. The eventPublicKey argument is unchanged. It probably carries the device key that pending events are sealed for, and that key has to stay stable across enrollments. Any other places that build or read these fields, such as serialization or tests, still need a look. A test should check that the serialized request carries id, knownLookupKeys and blockedLookupKeys, with duplicates removed and blocked entries normalized.